On the route map for an order, a delivery customer with no latitude or longitude still produces a map marker. The generated position array gets `null,null` coordinates, which breaks or misplaces the map. Destinations without coordinates should be left off the map.

The loop that builds `posicoes` decides whether to emit a marker with `latlong.contains(",")`. `latlong` is probably built by joining the latitude and longitude of `getClienteEntrega()` with a comma. If so, it always contains a comma, even when both values are null or blank. A customer with no coordinates then passes the check, and a JavaScript entry with `null,null` (or empty values) goes into the page. Testing the joined string cannot tell real coordinates from missing ones. So I will check the two source fields directly with Spring's `StringUtils.hasText`, which rejects null, empty and whitespace-only values. Parsing `latlong` back apart would only add fragility.

The counter `i` and the `i > 89` break are reached only inside the condition, so skipped destinations do not count toward the limit. I still need to check whether `getClienteEntrega()` can be null here, because the new condition calls it directly. The test should null both coordinates of the delivery customer and assert that the route page still returns 200 and no longer contains `,null,null,`.